PaypalExpressCheckout and MerchantWare each carry their own private copies of the same small helpers. One reads a trimmed gateway setting. One formats an amount to two decimals. One updates a credit transaction's status and approval number. Two read a field from a card or payment record. These copies are identical word for word, so a fix to one gateway can silently miss the other, and every new gateway would have to copy them again. The gateways should share one definition of this behaviour, with the results the same as they are today.

Today PaypalExpressCheckout defines getGatewaySetting, formatAmount, setCreditTransactionStatus, field and fieldValue as private members. MerchantWare has the same five with the same bodies. getGatewaySetting reads a string from getPaymentGateway(), treats any exception or a blank value as null, and otherwise returns it trimmed. formatAmount rounds half up to two places through BigDecimal. setCreditTransactionStatus does nothing for a null code. Otherwise it looks the row up through DatabaseUtil, sets status and the approval number if one is given, stores the row, and prints the stack trace on GenericEntityException. field and fieldValue turn an IllegalArgumentException from BaseValue.get into null.

Both classes already extend PaymentGateway, so that is the natural home for these helpers. A separate utility class is the other option the code suggests. It would not fit getGatewaySetting or setCreditTransactionStatus, which depend on the instance's gateway row and delegator. So I move all five into PaymentGateway as protected members, keeping the static ones static. For the base class to call getPaymentGateway() and getDelegator(), I declare both as abstract there. MerchantWare already has a public getPaymentGateway, and PaypalExpressCheckout calls getPaymentGateway and getDelegator, so the concrete classes probably already satisfy both. Any other subclass of PaymentGateway will need to provide them, and that still needs a check across the project. PaymentGateway also gains the BaseValue import. Its use of DatabaseUtil and GenericEntityException needs those types imported there if they are not already.

In the subclasses I delete the five private methods and the DatabaseUtil import. The CreditTransactionValue import stays, since other code still uses it. The bodies move over unchanged, so behaviour keeps its current edge cases. A blank setting still becomes null, a missing transaction row is still skipped quietly, and ROUND_HALF_UP on a double-derived BigDecimal still produces the same string it does now. I must make sure no subclass keeps a private method with the same signature, which would hide or clash with the inherited one.

Tests should pin down the shared behaviour through both gateways. They should cover a whitespace-only setting returning null, a padded one returning trimmed, formatAmount's two-decimal output, field returning null for an unknown field name, and setCreditTransactionStatus leaving approvalNumber untouched when passed null.